An SSE handler's connect callback apparently has to declare the full parameter list before the server will call it. A callback that only wants the emitter (send an event, then finish) should be enough to work. This lets simple streams stay short and avoids unused parameters.

As far as I can tell, the SSE handler registered with AddSseHandler calls the named handler's connect callback in one fixed shape, with the emitter plus whatever other context it passes. A handler whose callback takes only the emitter probably fails to bind or is never called, so the client gets no event. I want the dispatch to accept the shorter form too, matching on the parameters the callback actually declares. I don't want to force every handler into the longest form, because most streams never touch the extra context. The existing full-signature path must keep working unchanged.

For the test, I register a second handler, "Ticker" on "/ticker", next to "Events" in the same server setup. Its callback takes only the emitter, sends "tick" and ends. The test should pin the whole body to exactly "data: tick\n\n". That confirms the callback ran, the event was framed correctly, and the stream closed cleanly. The Ticker fixture itself still needs writing wherever the other handler fixtures live.